RegistryDetail, along with sibling messages such as WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, still reads its preserved unknown fields through a call form, unknownFields(), and gets their byte length through an oddly named J() on the st0 type. These messages should use the property style: unknownFields as a property and the length as size. Nothing observable may change. Equality and hashing must still include unknown fields, builders and copy must carry them over, and encoded size must match exactly what encode writes. Otherwise an enclosing message gets a corrupt length prefix.

Today RegistryDetail touches its unknown fields in six places. newBuilder hands unknownFields() to the builder. equals compares unknownFields() with the other message's. hashCode seeds the cached result from unknownFields().hashCode(). copy takes this.unknownFields() as a default. The adapter's encodedSize starts from value.unknownFields().J(), and encode ends with writer.writeBytes(value.unknownFields()). The function-call form and the unclear J() name do not match the property style I want across the message classes, so every message has to move together.

The fix is mechanical. Each call becomes a read of the unknownFields property, and J() becomes size. I also need the import of sichern.e_3 next to sichern.st0. It probably supplies the property or extension these reads now resolve against, but I still need to check what it provides. I could leave a small helper that keeps the old call form, but that would keep two spellings alive. Using the property directly in the generated-style code is simpler and matches the other messages.

The risky part is encodedSize. Its comment warns that it must count exactly what encode writes. So size has to return the same byte count J() did for the same st0 value. If it means something else, such as a count of fields instead of bytes, the length prefix breaks silently. I need to confirm that before relying on it. equals and hashCode must also stay in step, since both use unknownFields. The hash cache field is left as it is, and so are copy's parameter type, st0, and the order of all known fields.

Tests should decode bytes that include an unrecognized tag and re-encode them byte for byte. They should check that encodedSize equals the length of the encoded output, both with and without unknown fields. They should also check that two RegistryDetail instances differing only in unknown fields are not equal, and that copy() and newBuilder().build() keep the unknown fields. The same round-trip check is worth running for WebGeneric, which holds nothing but unknown fields, and for VpsInfo, MaliciousContent and SubmitExtra.